When the ad activity is recreated, for example on screen rotation, the banner does not show on the new page. It stays tied to containers that belonged to the destroyed activity. The destroyed activity also stays registered in the activity manager. After recreation, a banner request should show in the new activity's window, and the old activity should be dropped.

Right now onDestroy only calls super. The static bannerViewContainer, bannerAdIsShow, interactionViewContainer, simulateViewContainerList and adUnionInterstitial all keep pointing at the dead activity. So the next GameBannerADshow probably reuses a container attached to the old decor view, or thinks the banner is already showing. The activity also stays in AppActivityManager's list. My fix is to clear those statics in onDestroy so they get built again for the new page. I also need a plain remove on AppActivityManager, because finishActivity would try to close an activity that is already gone.

There are two edge cases. First, the new activity's onCreate can run before the old one's onDestroy. So I only reset the statics when instance == this, and I still need to confirm that onCreate assigns instance. Second, an async onBannerLoaded can arrive after teardown, so it should return early when bannerViewContainer is null. The test should recreate the activity, request the banner again, and assert three things. The container's parent is the new decor view. The child is the banner for the expected ad id. The old activity is no longer in activityList.